When a VIP user opens a match's analysis page and goes to the VIP tab, the Betfair figures should appear. Today nothing guards this for the normal case where the backend returns the Betfair data as a list of rows (one buyer row, one seller row). A regression here would leave VIP users with an empty or hidden section they are paying for. The tab should show both rows, keep the content visible, and label the play type as 胜平负.

The existing job test drives the match analysis screen against a test server. It opens a match by id, switches tabs with showTab, and waits on conditions with waitFor. The tips tab already has a test at index 6, but the VIP tab at index 5 has none for the case where a signed-in VIP user gets Betfair data back. The server answer for the VIP labels carries a result with isbetir set to "1" and a betir field. The meaningful shape is a list of two maps, a 买家 row and a 卖家 row, each with a transaction_number. That is the shape I want to cover, because the binding and adapter for the VIP header probably depend on it being a list.

I will write one test that marks the ballfan user as vip and adds a vipLabels row for play 9002 to the match_analysis table. The test signs in as that user, opens 9002 and shows MatchVipFragment. I prefer seeding the shared test server tables over mocking the fragment, because that runs the real request and binding path the other tests in this class use.

The test waits until contentHeader.recyclerView has an adapter with exactly two items. It then checks that scrollContainer is VISIBLE and that footerSection.playTypeText reads 胜平负. The server tables are shared across tests, so a finally block removes the seeded row and the vip flag. Otherwise later tests would see a VIP user or extra analysis data.